The push callbacks in the zenrodor package implement opaque interfaces, bh.j_2 and bh.l_2, and override methods with single-letter names like a, b and c. Nobody can tell what each hook is for. They should be bound to the push platform's real, descriptive API so the code is readable and maintainable.

ZenroDorLogCallback implements bh.j_2. It logs the toString of a non-null platform in a() and of a non-null ZenroDorMessage in b(), and ignores nulls. From the behaviour, a() is the registration-success hook and b() is the message hook. I am switching it to platform.MessageCallback and renaming the overrides to onRegisterSucceed and onMessage. The parameter type bh.k_2 becomes PushPlatform. The null-skipping and the use of the "ZenroDor" tag stay exactly as they are. I am not adding a wrapper or adapter over the old interfaces. That would keep the meaningless names alive in another place.

This has to happen together with the other consumers. ZenroDorClickHandler moves to NotifyListener, with handle and onRegisterSucceed. LxMessageReceiverActivity moves from MixPush to PushClient. The title read changes from c() to the title property. The hard-coded /launcher/splashScheme navigation goes through ARouter. A test should check that a delivered message and a registration success each log their toString under "ZenroDor", and that nulls log nothing.